Home misbehaves in two situations and neither is covered by a test. After a search elsewhere returns to Home with a new position, leaving Home does not stop every shop-refresh timer, so timers keep running in the background. If another app holds the back camera, opening Home's preview crashes instead of leaving the preview off. The bearing calculation also needs to be usable without creating a Home, because the shop list screen needs it too. I want tests that pin down all three, plus test helpers that other screens' tests can reuse.

In Home, each time shops are loaded it creates a new `Timer` named "gForceUpdateBnt" and stores it in `updateTimeBnt`. It never cancels the timer already held there. The usual path loads once, so one timer exists and pausing probably stops it. A search elsewhere is different: it loads again and replaces the field. The first timer is then orphaned, keeps its thread alive, and keeps redrawing buttons after Home is left. The fix is to cancel any existing timer before making the new one. I prefer that to tracking a list of timers, because only one refresh should ever be live.

For the camera, `surfaceCreated` calls `Camera.open()` before its `try`. The comment there already says open throws when the camera is missing or busy, and that a failure should leave the preview off, but the exception escapes before the handler. Moving the open inside the `try` makes the code do what the comment says. I still need to check that `surfaceDestroyed` copes with `camera` being null or half set up, since the test tears the surface down after the failed open.

`GetAngle` uses no instance state. HomeDialog now has to set each loaded shop's `jiaodu` so Home can place it by bearing, and it cannot construct a Home to get that. Making the method static is the plain answer. The existing bearing test then calls `Home.GetAngle` directly instead of doing `new Home()`, which is an odd thing to do with an Activity anyway.

The test file needs reshaping so the scenarios can be driven. `start` returns only the activity, but the timer test has to pause, stop, restart and resume the same instance. So I split out a `launch` that returns the `ActivityController<Home>` after waiting for shops, and `start` just calls `.get()` on it. `heading` uses a `sensors` field that is set in `setUp`. HomeDialogTest wants to turn the phone and read the buttons too, so `heading` becomes static and fetches the `SensorManager` itself. That removes the field and the `setUp` line that filled it.

The timer test records the set of live threads before launching. It then opens the search through menu item 0, captures the started intent, and takes Home through pause, stop and restart. Next it delivers a `RESULT_OK` result carrying new `longitude` and `latitude` extras, resumes, and waits until the latest dialog is no longer showing, which is probably the loading dialog for the second load. Finally it pauses and waits until no thread that is new since the snapshot is still named "gForceUpdateBnt". Comparing against the snapshot keeps leftovers from other tests from causing false failures. Waiting, rather than checking once, allows for a cancelled timer thread taking a moment to exit.

The camera test installs a shadow of `Camera` whose static `open` throws a `RuntimeException` with a connection-failure message. It goes through `@Config(shadows = ...)` so only that test sees it. It starts Home, takes the holder from `previewSV`, and calls `surfaceCreated` then `surfaceDestroyed`. Passing means neither call throws, and that is the whole contract: a busy camera leaves the preview off and Home keeps running. The bearing test keeps its five expected values. Only the way it calls `GetAngle` changes.